Users cannot start the pro upgrade purchase from inside the app, and the billing helper stays bound to the store service after the screen is gone. The upgrade should be purchasable in-app, should never crash on devices without the store, and should not leak the service connection.

Right now BillingChecker binds the store billing service through bindBillingService and holds a ServiceConnection, but it never unbinds it. onPause is an empty hook, so the binding probably outlives the activity and leaks the connection. There is also no entry point for buying the upgrade. I am keeping onPause empty rather than unbinding there, because a pause and resume would drop a binding that is probably set up only once. Instead I am adding an explicit teardown that calls context.unbindService(connection), for the owning activity to call when it is destroyed. Where and when that call happens still needs a look.

For the purchase itself, I am building an intent for com.android.vending with the item id taken from R.string.sku_pro_upgrade, and starting it with startActivityForResult using request code 1001. This means context must be an Activity; the cast will fail otherwise, so I need to confirm that only activities construct this class. On a device without the store, ActivityNotFoundException is caught and logged through AppUtils.logError, so the app does not crash. The activity's onActivityResult probably needs to handle code 1001, and the sku string resource has to exist. A test should pin down two things: purchasing with no store app installed logs instead of throwing, and release unbinds the same connection that was bound.